The list-item and view-holder code still calls the RecyclerView, data-binding and list-adapter library APIs through short, meaningless names such as RecyclerView.d0, binding.K() and item.B(). This makes the code hard to read and keeps it from compiling against the real library classes. It should use those libraries' own public names, with the binding and payload behaviour unchanged.

BindingViewHolder extends RecyclerView.d0, passes binding.K() as the root view to its superclass, and reads the model in bindBaseItem through baseItem.B(). Those names probably map to RecyclerView.ViewHolder, ViewDataBinding.getRoot() and the item's getModel(). ListItem is moving off the short-named base class onto ModelAbstractItem at the same time, so its accessor becomes getModel(). This holder has to follow, or it stops compiling. I rename these calls only. I keep the logic as it is: only the first payload matters, a non-Bundle payload still gives a full rebind, and the null check on binding still runs after super(), so a null binding fails first on getRoot().

The same renaming has to reach the sibling classes together: AccessItem's getType, bindView and getViewHolder, the click hooks' onBind and onClick, ItemAdapter, and the Intrinsics helpers. Anything still on the old names probably won't link. A test should bind an item with an empty payload list, a Bundle payload and a non-Bundle payload. It should confirm that the holder's itemView is the binding's root view.